The discussion screen lacks any test coverage for the new-messages marker. When a discussion receives messages after the user last read it, those newer messages should appear below the marker and the older ones above it. A test should pin this behaviour so it stays dependable.

The existing discussion tests probably check reads and the recording of `_Reads` entries, for example the entry for dmsg-zoo-2 and user-teacher. Nothing checks where the new-messages marker sits. Requirement J30b says the messages after the last one read must stand under that marker. I want a test that inserts a fresh message into the "Choir concert" discussion, disc-choir-3d in class-3d. It is written as user-teacher2 so that it counts as unread for the viewer. The test then opens the discussion through `openDiscussion` and compares positions in the rendered screen text.

I compare indices rather than just checking that `#tv_new_messages` is present. Presence alone would not show which messages the marker separates. The assertion should hold that the already-read "Let us plan the rehearsals." comes before the marker, and that the new "I can play the piano." comes after it. That "Let us plan the rehearsals." is already read for this user is an assumption about the fixture data, and I still need to check it. If the marker is missing, indexOf returns -1 and the comparison fails, which is the outcome I want. Passing the screen as the message makes any failure easy to diagnose.